The Telegram chat list no longer builds: the row and group renderers now take the whole list plus a position instead of a single entry. The list should still show available chats in rows of up to four, and each group on its own, with stable keys.

Right now ChatListItemsBuilder splits availableItems into rows with chunked(4), so 10 chats still give rows of 4, 4 and 2. It hands each row to ChatItemContent, and each group to GroupItemContent, keyed by UiCallbacks(18). ChatItemContent is now a composable function type over (LazyItemScope, Int) and takes every row. So I switch both branches to items(count) and look entries up by index. The row branch invokes the row renderer with this (the item scope) and the index. The group branch passes availableItems, the index and selectedState.

Keys must still come from the group itself, so the key lambda applies UiCallbacks(18) to availableItems[it]. It needs !!, which throws if that callback ever returns null for a group; that path still needs a look. Index bounds hold because the counts come from rows.size and availableItems.size. A test should pin down the 4/4/2 row split and check that group keys are unchanged.